The approved distributor list screen does not build. Several calls use method names that the libraries it depends on (Glide, Gson, OkHttp, the AppCompat alert dialog builder, the menu item expand listener) do not provide, and a few helper calls do not match our own utilities. The screen also loads distributor document images from a fixed, hard-coded host instead of the server the app is configured for. I want the screen to compile and behave as before: the same dialogs, validation, uploads and search. Document images should load from the configured API host, so that switching environments switches images too.

Right now the screen is written against calls that do not line up with the real library surfaces. The image preview builds its request with `Glide.c(this).c(this).o(completeImageUrl)`. The multipart body uses `MediaType.Companion.b(...)`. Request parameters go through `addNumber` and `addString` on a Gson `JsonObject`. The info dialog's icon is set by casting `customDialog.params` to an `AlertParams` type and writing `iconResId`, and `setPositiveButton` is called with only a listener and no label. The search menu item wraps its listener in a `MenuItemExpandListener`. What these odd names are meant to be is unclear, but what the code is trying to do is plain, so I can map each one onto the standard API.

For Glide that means `Glide.with(this).load(url)`. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call that follows stays, so the image is still decoded at its original size. The media type becomes `MediaType.parse("multipart/form-data")`. The Gson calls become `addProperty`, which covers both the numeric distributor id and the string fields, and the key names stay exactly as they are because the backend expects them. For the dialog I use the builder's own `setIcon(android.R.drawable.ic_dialog_info)` instead of reaching into its params. I also give the positive button an "OK" label, because the builder has no label-less overload. The `OnActionExpandListener` can be passed straight to `setOnActionExpandListener`, so the wrapper and its import go away, and the `AlertParams` import goes with it.

Our own helpers need the same treatment. The three failure callbacks call `StringUtils.showMessage` and the validators call `StringUtils.isEmpty` on `TextInputEditText`. I'm switching these to `showToast` and `isEmptyField`, the helpers that take these argument shapes. I should check that both exist in `StringUtils` with matching signatures, and that `isEmptyField` trims the text the way the old check presumably did. Otherwise a field holding only whitespace would start passing validation.

The image URL is built by concatenating a fixed host with "API/Distributor_doc/" and the backslash-normalised path. Rather than leave a second copy of the server address in this activity, I'll take it from `APIConstants.HOST` in the retrofit package, which other screens are moving to as well. The concatenation assumes `HOST` ends with a slash. I need to confirm that, or the URL breaks at the join. The backslash-to-slash replacement stays ahead of the join, so Windows-style paths from the server still resolve.

`resetCourierDialogState` and `resetUtrDialogState` go from private to package-private. They only clear `isDialogOpen`, and widening them lets code in the same package call them directly, which is probably what tests or a dismiss listener need. Their bodies stay the same.

A test should check that the preview URL equals the configured host plus "API/Distributor_doc/" plus the path with backslashes turned into slashes. It should check that the courier and UTR payloads carry the same keys as before: `Distributor_Id` versus `DistributorId`, and the spelling `DepositeAmt`. The id should be serialised as a number. Empty or blank inputs should still set the field errors and block submission. The info dialog should show its icon and an "OK" button that clears `isDialogOpen` and goes back. Error code 429 should still suppress the toast.